The components runtime test only loads each generated applet and waits, so errors in its mouse handling never surface. Hovering and clicking, as a visitor does, can throw. The test should exercise the pointer and fail if the component's runtime throws.

Right now the test runs the generated page through AppletHost.run, waits up to 50 polls of 100 ms for the applet to get a component, checks that the component's class name is "App" + cls, and sleeps 1500 ms. Then it asserts that `thrown` is empty. That covers construction and any startup animation. Mouse listeners never fire, though, so a failure in a handler can't be caught. That is probably the code path most likely to break when a visitor interacts with the component.

I'll keep the first component in a local `k` so I can both check its class and send it events. Through the existing `mouse` helper I'll deliver entered, moved, pressed, released and exited at the component's centre, in the order a real pointer would, so any state that builds up between events is exercised too. Events are probably handled asynchronously, so a further 300 ms sleep goes in before the existing `thrown` assertion. The test should pin down that the full hover-and-click sequence leaves `thrown` empty for every component.